Opening the JPG floor ("2") does not put its image in view. The map keeps whatever position it had, so a test or user must move it by hand to find the image. When the map is turned, the picture can also leave its corners uncovered. Positioning on that floor is not checked at all. The one test that ends on floor 2 measures the result in floor 1's coordinates, which do not apply to an image floor. The JPG floor should open fitted and centred on its image, and Wi-Fi scans taken there should place the user on floor 2, in the image's own coordinates.

Today scanAt(x, y) only builds floor 1's scans. Every BSSID has the form 02:1a:11:00:01:nn and every SSID is demo-1-n. The signal levels come from the APS table and the distance to each access point. No test can feed the engine a scan that matches floor 2's fingerprints. The floor-change test does reach floor 2, but it then checks the result with metresFrom(20, 10). That helper converts metres with LON0/LAT0, METRE_LON and METRE_LAT, which describe floor 1's corner near latitude 25. On the JPG floor, positions are probably given in the image's own coordinates. Checking them against floor 1's projection is the wrong test.

On the map side, SAILSMapView loads the JPG overlay, drops the map boundary and limits zoom to 14–22. It never moves the view to the image. MapViewTest's aJpgFloorShowsItsImage has to set the position to (-0.0025, 0.005) by hand. I want loading to compute a boundary from getBMPCenter(): the image runs from the origin to twice its centre. I then reuse autoSetMapZoomAndView, so a JPG floor is fitted just as a vector map's boundary is. MapView's boundary has to become protected for that. The fitted zoom must then be clamped into the 14–22 range. Alongside this, OverlayController renders a picture sqrt(2) times the view in each direction, centred on the view. Its bounding box is worked out from the centre in Mercator pixels, and its matrix is offset by the margin. That way a turned picture leaves less uncovered.

From that boundary, floor 2's image has its south-west corner at longitude 0, latitude -0.005. In the test I describe floor 2 as the same APS layout measured from that corner, at METRE_2 = 0.00025 degrees per metre. That is much coarser than floor 1's scale. metresOnFloorTwoFrom converts x, y into those degrees and divides the Euclidean distance by METRE_2. I deliberately avoid distanceByLngLat there, because the image's degrees are only a scale and not a real place on the earth. I should still check that the demo fixture's floor 2 fingerprints really use 02:1a:11:00:02:nn and demo-2-n, and that they sit at this scale.

scanAt(x, y) stays public and passes floor 1 to a new overload that takes the floor. Existing callers keep working, and the floor byte ends up in the BSSID's fifth octet and in the SSID. The floor-change test keeps its 0.5 m bound, now measured on floor 2's scale.

The new test starts the engine and delivers a floor-2 scan at (12, 10). It waits a second, delivers the scan again and settles. It then asserts that the floor is "2" and that the position is within 2 m of (12, 10) on the image. The map test drops its manual setMapPosition. Instead it checks the brown middle of the image at the view's centre and 80 px to either side, which confirms the image is fitted and centred without any help.